The name DeviceProgram for the hearing-aid program class in the hearigaids package is easily confused with the per-device program settings type in the model package. I want the hearing-aid program type to be called HearingAidProgram throughout, so program-list code reads clearly.

ProgramListAction stores an ArrayList of the hearing-aid program class and takes that list in its constructor. It calls super(null) because it has no hearing-aid instance, so getState() stays null. The class itself has no problem. The issue is the type name: DeviceProgram in the hearigaids package sits next to model.ProgramSettings, and that settings type is probably taking the DeviceProgram name in the model package. Two classes with one simple name in the same code would be confusing. Java has no type alias, and a thin subclass would not work well with Parcelable lists, so a plain rename of every reference is the cleanest route.

Here I only change the import, the field type and the constructor parameter. Everything else stays as it is, including the null state and the shared action name. The same rename must reach ProgramAction, the DeviceEventListener signatures, and ProgramChangeReceiver, including its use of the program class's PROGRAM_ORDER comparator. Parcelable extras still need a look, since both ends must agree on the renamed class. A test should check that the list round-trips through the intent and that the sorted order does not change.